In the sequential exercise screen, pressing the "next" control doesn't reliably move to the following question. In mode 1, switching pages can also crash when no exam config row matched. Next should advance one page, or tell the user there are no more questions, and paging should never crash.

Today the next-question case in the click handler calls showQuestion(false) after stopping the countdown. That routine isn't the same as moving the ViewPager2 forward, so the button may not land on currentPosition + 1 the way swiping does. I'll drive the pager directly with viewpager2.setCurrentItem(currentPosition + 1) when currentPosition is below questions.size() - 1. On the last question it should show a toast with R.string.no_q instead. Going through the pager also means onPageSelected runs, so the button and swiping follow one code path for side effects. I still need to check whether anything else depended on what showQuestion(false) did here.

The existing comment in onPageSelected already says examConfig may be null, yet the mode-1 branch calls examConfig.setSequence(position) without checking. I'll require examConfig != null alongside exerciseType == 1. Tests should cover next on a middle item, next on the last item (toast, no page change), and mode 1 with a null config, where changing pages must not crash.